Several screens build the "Bearer <token>" authorization header by calling g0_2.k, an unclearly named helper from Google Play services' internal measurement package. App code shouldn't depend on that internal class. The header should come from plain string building, with the value the API receives unchanged.

In this activity, the prize request builds its token by calling g0_2.k(client, "Bearer "), appending the stored AccessToken read from PreferenceStore, and calling toString(). The helper's name is unclear, it takes the ApiClient as an argument that has no visible role in the header, and it ties our networking code to a com.google.android.gms.internal class we don't own. Starting from new StringBuilder("Bearer ") and keeping the same append and toString chain says what it does, and lets me drop the g0_2 import. The g5_2 import stays, since other code still uses it.

The same call appears in the other lucky-draw screens, HomeActivity, RewardActivity and the slip camera and confirm screens, so I'll switch all of them together. ReservationDetailActivity also uses the helper to join occasion names. I still need to check whether occasions can be null there before building from it. A test should check that each request sends exactly "Bearer " followed by the stored token.